The photo pager's long-press menu should let a user share the photo being viewed, not just set it as wallpaper. Right now nothing checks that the pager's context menu offers both actions, or that choosing share sends the photo on the current page to a share chooser with the right content URI. That check is wanted so the feature stays working.

WallpaperShareTest already covers setting the wallpaper from the gallery, but not the pager's long-press menu. I want a test that builds a pager opened at index 2, creates a ContextMenuBuilder for it, and asks the current page's view to fill that menu. It should pin down three things. The menu holds exactly two items. The first is titled photo_context_menu_wallpaper. Passing the second to the pager's onContextItemSelected returns true and starts an ACTION_SEND chooser whose EXTRA_STREAM is the provider URI for photo_03.jpg. Pager index 2 should map to the third photo, photo_03, so an off-by-one would make the test fail.

To reach the current page, I would rather reuse PhotoPagerTest's currentPage helper than copy the adapter lookup. That means making it package-private. PhotoPagerTest.pager(2) probably returns a controller, which is why the test calls get() on it. I also need to import ContextMenuBuilder. Test order could matter through the thumbnail cache, which outlives each Robolectric application, so GalleryTest now clears it with reflection before each test.